Looking up a request by id can leave the screen hanging with no answer. The lookup reads a chain of request buckets from the database one after another. If any read is cancelled, for example by a permission error or a dropped connection, nothing happens and the presenter is never told. The same is true when the id matches no bucket but the client still has entries under their my-requests node. In every case the user should get a definite result. Either the request is found, the client has no requests, or the request can't be found.

The repository resolves a request id by walking buckets in order, starting with getFromExpiredRequests. Each step is a single-value read. When the node is empty it hands off to the next step, and the last step is checkIfhasLiveRequests. Every onCancelled handler in that chain is empty, so a cancelled read ends the chain without telling the presenter. checkIfhasLiveRequests has a second gap. It calls onDoesNotContainRequests only when the my-requests snapshot has no children. When there are children it does nothing, and that is exactly the case where the id matched nowhere. The doc comments even describe these silent endings. So the failure mode is a UI that waits forever, probably with a spinner left showing.

The fix is to make every path end in a presenter callback. The existing onCanNotFound callback already means "this id isn't resolvable", so I'll use it both for cancelled reads and for the "has children but no match" branch. I could add a separate error callback carrying the DatabaseError. That would mean widening MainContract.PresenterCallback and every implementer of it. From the user's point of view the request can't be retrieved either way, so reusing onCanNotFound keeps the contract unchanged. Retrying a cancelled read is another option, but cancellation from the realtime database usually means permission denied, and a retry would just fail again.

Edge cases: each listener is a single-value read, so each onCancelled should fire at most once per lookup. Since the chain stops at the first cancellation, the presenter should get exactly one terminal callback per lookup, and never both onCanNotFound and a success. I still need to check that the presenter's onCanNotFound is safe to call when the view may already be detached, because errors can now reach it where they couldn't before. I also need to check whether getPresenterCallback() can be null at that point. The doc comments on getFromExpiredRequests and checkIfhasLiveRequests have to be updated so they no longer describe the silent behaviour.

Tests should mock the database reference and pin two things down. Cancelling at each step in the chain produces exactly one onCanNotFound and no further reads. In checkIfhasLiveRequests, a snapshot with children yields onCanNotFound, while a childless one still yields onDoesNotContainRequests.